The survey order model no longer builds against the reorganised common MVP library and the current API interface. It imports BaseModel from a package that does not match where the library now keeps it. It refers to the presenter's old view field name and calls an API method name the interface probably no longer has. It also never actually subscribes to the request. Survey order paging should compile and deliver results to the caller again, matching the other presenters.

Right now onResult in SurveyOrderModel checks mView for null and then builds the request. It calls getApi().querySurveyOrder(page, pageSize, params), composes RxSchedulers.applySchedulers(), resumes errors with a raw ErrorResumeFunction and binds through mView.bindAutoDispose(). The chain then ends in a call to a method named a(...) with the HttpObserver. That name is unclear; it is not how Observable-style chains are normally consumed. Even if everything else resolved, the HttpObserver would probably never receive the response. The BaseModel import also points at a view.base package, while the library now places it under base.view.

The cause is that the common library and the BasePresenter were reshaped around this class. The presenters I am updating alongside it all move to the base.view BaseModel, read the inherited field as view instead of mView, and pass ErrorResumeFunction with the diamond. So I follow the same shape here instead of adding a local alias or keeping the old field name. Keeping mView would work against the rest of the presenters. For the endpoint, the API method to use is selectSurveyOrderByConditions, with the same page, pageSize and params arguments. The terminal call becomes subscribe, so the HttpObserver tagged with name actually runs and onSuccess forwards apiName and data to resultCallback.

The IllegalStateException message still says CountByBusinessProductModel mView. I leave its wording as is and only change the field it tests. A test should first confirm the class compiles. It should pin that onResult throws IllegalStateException when view is null, and that a successful response reaches resultCallback.onSuccess with the observer's apiName and the SurveyOrderInfo payload.